Equipment still refers to the old names for part fields and for the player accessor. The part and station types around it have been reworked, so Equipment no longer lines up with them. Point Equipment at the current fields so that four things keep behaving as before: merging extras by item id, placing a part by its slot, taking level and rank from a bundle, and the ship price discount.

Equipment reads four PartStats fields by their old names. When merging extras it matches entries on itemId, then adds the quantity into the first existing entry with that id. addItem uses slot.slot as the index into slots. recalc copies level and rank from a bundle part. applyDiscount null-checks GameState.getPlayer() and subtracts its amount as a percentage of baseValue. With Inventory becoming Cell, and PartStats now carrying id, type, durability and size, these references no longer match the model. The discount percent now probably lives on the object returned by GameState.getSettings(); Cell documents amount as the ship price discount in percent. I still need to confirm what that accessor returns.

I keep every piece of logic as it is and only swap names. That means the merge still keys on the id, addItem still indexes by type and still requires it to be below slots.length, and bundles still drive level and rank. Mapping level to durability and rank to size looks odd, so I want to check against PartStats that those really are the fields that carry a bundle's level and rank. Other callers of the old field names and of getPlayer probably need the same treatment. A test should pin down three things: amount 25 on a baseValue of 400 gives 300, two extras with the same id collapse into one entry, and a bundle sets level and rank.